Non-sticky prediction windows currently register with the input method's window manager instead of with the suggestions bar that draws the other completion and prediction windows. They should be tracked by the bar, so that they appear and are cleaned up there alongside the rest.

Right now zjgNonStickyPredictionWindow registers itself through inputMethod.windowManager.registerWindow in its constructor and unregisters through windowManager.unregisterWindow in Destroy. Both calls sit in try/catch blocks that swallow exceptions, so construction and teardown always proceed. zjgPredictionWindow is moving from predictionBar to suggestionsBarView.registerWindow and unregisterWindow. The bar is what draws its registered windows, via shownWindows and onDraw, and its class comment lists zjgNonStickyPredictionWindow among its windows. A non-sticky window that is never added to the bar's set would never be drawn there. I'll point both calls at suggestionsBarView and keep the method names and the exception swallowing as they are.

The parent, zjgCompletionWindow, extends zjgStationaryCompletionWindow. Whether that class already routes show, hide and highlight to the bar still needs a look, since this class only covers registration. unregisterWindow also invalidates the bar, which is fine. A test should check that constructing the window adds it to the bar's window set and that Destroy removes it, so shownWindows no longer returns it.